Destroying the short-video news fragment can leave the detail view holding a player that has already been torn down. A like-state update event that arrives while the detail view is absent can crash the fragment. Teardown should release the detail view's resources against a still-live player, and late video updates should still refresh the list without crashing.

Right now onDestroy stops and releases the player first by calling player.h() and player.i(), whose names are unclear. It then unsubscribes loadSubscription. Only after that does it call detailView.releasePlayer(player) and releaseCommentDialog(). So the detail view is handed a player that has already been shut down. It probably still needs to detach surfaces or listeners from that player while it is usable. I want to move the detailView release block to just before the player teardown, keeping the same null check and still setting detailView to null. Nulling the player itself inside the detail view would not help, because the order is the real issue.

Separately, onVideoUpdate calls detailView.setLikeState whenever a type 2 event carries a video with a relationship. It does not check whether detailView is null. After onDestroy clears the field, or before it is set, that call throws. I'll guard only that call with a null check, so adapter.updateVideo still runs. A test should send such an event with no detail view and confirm the adapter is updated without a crash. It should also confirm that releasePlayer runs before the player is released.